The notifications screen's view lookups call findViewById with a View type argument and then cast the result to ListView, SwipeRefreshLayout, ImageView and so on. This is noisy and redundant. The lookups should ask for the concrete type directly, with no behaviour change.

In NotificationsController's init block, listView and swipeRefresh are fetched with findViewById typed as View, then cast with `as ListView` and `as SwipeRefreshLayout`. The generic findViewById can return the right type itself, so the cast is dead weight. I'll pass the concrete type as the type argument. Where the property already declares its type, as in the NotificationsAdapter view holders (avatarView, titleView, followButton and others), I'll drop the type argument and let Kotlin infer it from the declaration. indicatorView and replyButton are typed as plain View and use `!!`, so I'll leave them as they are.

Behaviour should not change: the old `as` would throw on a null or wrong-typed view. The new form hands a platform type to a non-null property, so a missing id still fails fast, only with a slightly different exception. Nothing new to test beyond making sure the notifications list and row layouts still inflate and bind.